The chat timeline's decision callback still takes the old shape: a card, a string verdict and a map of nullable strings. The screen that hosts it now passes a card, an approve/reject flag and a JSON object of fields, and gets back a job. The timeline should accept that callback directly so card decisions reach the handler intact.

ChatBodyItemsContent's onDecide is typed (Item.Card, String, Map<String,String?>) -> Unit. ChatScreenContent now declares its onDecide as (Item.Card, Boolean, JsonObject) -> Job. It probably forwards that callback through ChatBody into this class, which would leave the two types out of step. The cleanest fix is to give this class exactly the same function type. Mapping a Boolean back to a string, or flattening JSON into a map, would be lossy glue that can break. Keeping the returned Job also lets a card track its pending decision, for example to disable its buttons until the job finishes. The JSON argument is non-null on both sides, so callers pass an empty object rather than null.

I still need to check every place inside invoke that calls onDecide. Each call has to pass a Boolean and build a JsonObject from the card's fields instead of a Map, and whatever sits between ChatScreenContent and this class has to take the same type. A test should check that tapping approve or reject calls the handler with the right flag and with the edited field values as JSON.